When the app is launched by tapping a local notification while it is closed, the notification's parameters never reach the Blockly page, because they are delivered before the page exists. They should arrive once the page is ready. Localization files should also be fetched from the server when the activity starts, instead of relying on callers to trigger it.

Right now onCreate calls handleNotification(getIntent()) after webView.loadUrl(PAGE_URL), watchKeyboard() and scheduleChallengeUpdates(). loadUrl is asynchronous, so when the app is started from a notification, the javascript:processLocalNotification(...) call lands on a page that has not loaded yet and is probably lost. When the activity is already open, the newIntent path works because the page is live. The fix is to wait for the page. I'll set a WebViewClient whose onPageFinished calls handleNotification(getIntent()). This is better than a delay or polling, because it is tied to the real load event.

One edge case is that onPageFinished can fire again on reloads, so the same intent may be handled more than once. Whether that matters needs a look. In the same place I'll have onCreate call fileManager.fetchFilesFromServer for LOCALIZATION, so LocalizationTest no longer calls it itself. BridgeAppTest should check two things for a cold start from the tapped intent: the URL is not delivered after setup, and it is delivered once onPageFinished runs.